The points rules list displays each rule's text in the title slot. A colour value from themeDescription2 appears as the description. Users see the rule as a heading and a raw colour string under it. The rule text should be the description, with no title, and the colour should not be shown.

Right now the repository parses the response into PointsRulesResponse and takes the first theme package's themeList. It drops items whose themeDescription is null and builds a PointsRuleModel with title set to themeDescription and description set to themeDescription2, or "" when that is missing. themeDescription2 holds a colour, so rendering it as text is wrong. The rule text also lands in the wrong field. I'll map content1 into description and leave title empty. I won't try to apply themeDescription2 as a colour, because the requirement is simply not to show it.

The same mapping is duplicated in PointsRulesSuccessCallback. It needs the identical change, and its KDoc still describes content/color fields, so that comment should be corrected too. The repository comment also needs updating. Null filtering stays as it is. A test should check that a theme with both fields produces an empty title and the rule text as description, and that a null themeDescription item is still dropped. The UI binding probably needs a look so an empty title renders cleanly.